Each season round test (spring, summer, autumn, winter) has its own copy of the code that puts one season's saved state back to new: level 1 unlocked, high scores cleared, tips unseen. The copies have already drifted apart. We want one shared reset that every season test uses, so a fresh season means the same thing everywhere.

Each season round test resets the preferences by hand. SummerRoundTest, AutumnRoundTest and WinterRoundTest each set level[season] to 1, fill highscore[season] with 0 and fill their tip array with false. RoundFlowTest differs: it replaces highscore[0] with a new int[10] instead of filling the existing array. That array has ten entries, so it is probably the same length as the stored one, but it is a different object. Filling the array in place keeps every test working on the same object the preferences already hold.

I'll add a static helper to TestGdx, next to the other shared test plumbing. It takes the season index and a boolean array. The tip arrays are separate fields (tipSpring, tipSummer and so on), not one array indexed by season, so the caller passes the matching one. TestGdx needs imports for Arrays and MoorhuhnGamePreferences. AutumnRoundTest loses its now-unused Arrays import.

The helper changes only the instance fields and does not save, so RoundFlowTest keeps its own prefs.save() after the call. The other season tests should still pass with nothing else changed.